MainDispatcherScopeFactory declares its coroutine types, its factory interface and its provider type through packages with unclear names (o10, ix, rz). The rest of the dependency graph expects the standard kotlinx.coroutines, Dagger and javax.inject types, so this factory does not line up with the code that consumes it. It should use those standard types and keep its behaviour and metadata as they are now.

Right now the factory imports CoroutineDispatcher and CoroutineScope from o10, implements ix.Factory<CoroutineScope>, and stores, accepts and creates from an rz.Provider<CoroutineDispatcher>. Other factories in the same graph, such as AppContextProviderFactory and DiamondExchangeViewModel_Factory, are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. If this factory keeps the o10, ix and rz types, its signature won't match what the component passes in or expects back. The fix is to point the two imports at kotlinx.coroutines, implement dagger.internal.Factory, and use javax.inject.Provider in the field, the constructor and create(). I'm writing Factory and Provider fully qualified inline, as the current code already does, rather than adding imports. That keeps the change small and avoids clashing with any other short Factory or Provider names in the package.

The get() body, provideInstance, @ScopeMetadata and @QualifierMetadata all stay as they are. DefaultDispatcherScopeFactory has the same shape and needs the identical treatment. Other call sites probably still reference the old types and need checking. A test should confirm that the component compiles. It should also check that get() returns a CoroutineScope built from the dispatcher the provider supplies.